The base activity and its sibling base classes still carry redundant casts on `findViewById` calls. In this file, the cast exists only to call `inflate`, and it keeps an otherwise unused `FrameLayout` import around. The goal is to drop this noise and lint clutter without changing any behaviour, since the generic `findViewById` already returns the needed type.

In `BaseActivity.onCreate`, the code sets `activity_base` as the content view and then inflates the subclass layout from `getLayoutId()` into the view with id `fl_content`, casting that result to `FrameLayout`. With the generic `findViewById`, the return type is inferred from the target. Here the target is the `ViewGroup` root parameter of `inflate`, so the cast adds nothing. Its only effect is to fail early if `fl_content` were ever not a `FrameLayout`, and the inflate call needs no such check. Removing the cast lets me drop the `android.widget.FrameLayout` import too.

I apply the same cleanup in the list and web base activities, where field assignments from `findViewById` no longer need casts. Behaviour stays identical, so no new test is needed. I also need to check that the compile SDK is 26 or higher, where the generic signature exists, or the build breaks.